The Gauge progress widget exposes its value and maximum setters only as the cryptic one-letter methods a and b. Callers such as MapPreloader become hard to read and easy to mix up. The setters should have descriptive names that say what they do.

In MapPreloader, each layer's size estimate sets its gauge through gauges[i].b((int) c). The tile download loop then advances the same gauge with gauges[i].a(++count). Only the doc comments and method bodies in Gauge say which call is the maximum and which is the value. Mixing them up would quietly break the progress display, and nothing in the names would catch it. I am renaming the methods on Gauge to setValue and setMaxValue. Both keep their current bodies: each assigns its field and then calls update().

A plain rename is simpler than adding aliases and keeping a and b around, and it leaves no obscure path behind. Every caller has to move to the new names in the same step. The two sites in MapPreloader are the ones I know about, and any other users of Gauge probably need the same edit, which the compiler will point out. A small test should check two things: setMaxValue sets maxValue and setValue sets value, and each triggers update().